The account-id lookup in ResultCounter only works for the enabled-list panel, which supplies its mail config, cuenta and window. The quotation screen's invoice-sending task needs the same lookup. It should resolve the correo account from that screen's company data, session and window.

Today ResultCounter holds an EnabledListPanel as its owner. Its count() calls CfdiReportUtils.selectCorreoAccountId, passing owner.counts.getCorreoConfig(), owner.counts.getCuenta() and owner.window. That ties the counter to a panel that the send-invoice flow does not have. I want the counter to belong to SendInvoiceTask and to read its three arguments from the task's host. Those are getCompanyService(), getSession() and getWindow(). I'll update the Javadoc to match.

I considered keeping both owners through an interface. But nothing else shown needs the panel variant, so I'll just retype the owner field and the constructor. One thing still needs a look: whether selectCorreoAccountId accepts a company service and a session where it took a correo config and a cuenta. If it does not, its overloads have to change too. Callers that build ResultCounter with an EnabledListPanel will stop compiling and must be updated. A test should check that count() returns the id resolved from the host's company service, session and window. It should also cover a null return passing through unchanged.